In the thumbnail selection screen, the bottom bar's padding keeps growing each time the bottom inset is reported as visible. It should instead settle at its original padding plus the current inset, so repeated callbacks leave the layout stable rather than pushing content upward.

Right now onBottomOffsetChanged reads getTopView().getPaddingBottom() and sets the bottom padding to that value plus inset whenever visible is true. The padding it reads already includes any inset added by an earlier call, so every visible callback stacks another inset on top. With the comment's example, 8 + 48 becomes 56 on the first call, then 104, and so on. Calls with visible false do nothing, so the padding never shrinks back.

The fix is to remember the bottom padding from before any inset was applied and always compute from it. I'll hold it in a field set to -1 until the first visible callback reads it, so it captures whatever the layout gave the view. I could instead subtract the last applied inset, but that needs its own bookkeeping and goes wrong if something else changes the padding. Hiding the inset still leaves the padding as it is, which I'm not changing here. A test should fire the visible callback several times with the same inset and check that the bottom padding stays at base plus inset.